The order screens have no shared way to handle coupons. Each screen that shows a coupon or a price after the coupon would have to work out the discount and the label on its own. That risks different answers for the same coupon. We need one consistent rule for three things: how much a coupon (discount-type or money-off) takes off a price, the price left to pay, and how the coupon reads to the user.

The dialog utility class holds small order helpers, such as the status text that ends in "已销单", but nothing about coupons. A coupon carries a type, a discount and a money amount. Type 0 is a discount where 8.5 means paying 85 %. Other types take money off. I also want a negative type to mean "no coupon", so callers can pass raw fields without a null object. I put the core calculation in a static method that takes those primitive fields plus the price. Callers holding only loose fields can use it, and a Coupon2-based wrapper gives the price to pay. A null coupon leaves the money unchanged.

Edge cases: for a money-off coupon I cap the reduction at the price with Math.min, so the price to pay never drops below zero. A discount coupon takes price × (10 − discount) / 10, which stays within the price for discounts between 0 and 10. I don't validate values outside that range, which is worth noting. For the label I format the money with DateUtils.format and "0.00". I should confirm that this helper really handles number patterns. The discount is plain double concatenation, so 8.5 reads "8.5折" but 9.0 would read "9.0折". The context parameter is unused for now. Tests should pin down: discount 8.5 on 100 gives 15 off, money 10 on 5 gives 5 off, a negative type gives 0, a null coupon returns the money unchanged, and the label strings.